The product detail screen has several problems. Sharing a resale to Moments ignores the yuan price typed for range-priced products. Tapping download on a video doesn't ask for storage permission first. A detail response that arrives after the view is gone is still applied. Products with a video but no images show no banner. Resetting the price strike-through wipes every other paint flag. Unfavoring removes whichever favourite the server lists first rather than this product. Each of these shows the wrong price, breaks a feature or changes the wrong data, so all of them should behave correctly.

The resale confirm handler validates and forwards etPrice, and its comment says etResalePrice only mirrors it after keyboard OK. That holds for ordinary products. When isRange is true, though, the user types a yuan price into etResalePrice, so the share carries a stale or empty value and the emptiness check can wrongly fail. I'll pick the field from isRange once and use that string for both the check and sharePicture. In the range case I also set isYuanUnit and call initSalePrice with the price, because the keyboard-OK path that would normally sync the sale price never ran. I need to confirm that initSalePrice does nothing that sharePicture's caller doesn't expect. A test should share a range product after typing only into etResalePrice, and check that a non-negotiable range product with an empty resale field is still rejected.

The video download button calls checkDownLoadApkPermissions(null) directly. Despite the name, it probably doesn't request WRITE_EXTERNAL_STORAGE at runtime on this path. I'll wrap the call in rxPermissions.request and proceed only when the permission is granted. That should reuse the existing rxPermissions field and Manifest import, though both need a check. Denial does nothing, and that seems acceptable for now.

The detail callback hides loading and then assigns mProduct and populates views whenever the status succeeds. If the fragment's view has been destroyed by then, the view work can crash. Adding getView() != null to the success condition means a late response leaves mProduct null. The existing comment already says the click handlers treat null as disabled, so nothing new is required there. I considered a lifecycle-bound Retrofit call instead, but this call is a plain Callback, not the Rx pipeline, and the guard is the smallest fix.

initBanner is called only inside the branch where images exist, and a comment documents that a video-only product gets no banner. The banner code already adds videoView to mViews, so it can handle video. I'll add an else-if on mProduct.getVideo() != null that calls initBanner, and drop the outdated comment. I still need to check that initBanner copes with an empty image list, without an index access on the first image. A test should open a product with a video and zero images.

In the price display, both branches call setFlags(0) to undo a strike-through. That also clears anti-alias and any other flags the TextView set, which probably makes the price render jagged. Masking out only Paint.STRIKE_THRU_TEXT_FLAG keeps the rest, and it needs the Paint import.

unFavorProduct fetches the user's favourites with limit 1 and deletes favorProducts.get(0), which could be any product. It also throws if the list is empty. I'll fetch up to 1000 and search for the entry whose getProduct().getId() equals mPid. Delete runs only when a match is found, and a null list is guarded. The comparison uses ==, so I should confirm that both ids are primitives and not boxed Longs, because boxed ids would compare by reference. Users with more than 1000 favourites could still miss the match. That's an accepted limit. Tests should cover unfavoring a product that isn't first in the list, and the no-match case leaving state unchanged.